In the audio/video info list, sharing from a row that has scrolled and been recycled for another item can open the share dialog for an item shown earlier. Share must always use the item that row shows now, or users share the wrong content.

Right now doShare builds mShareDialog lazily. The first time the user shares from a holder, it passes informationBean and av_img's current drawable. The existing comment already says the dialog is built once per holder. Because BaseAdapter recycles views, setData later rebinds the same holder to a new pos and replaces informationBean. The old mShareDialog survives that, so the next share shows the earlier bean and image.

The least invasive fix is to reset mShareDialog to null in setData, right after informationBean is reassigned. doShare then builds a fresh dialog on the next tap from the current bean and drawable, and caching still works for repeated shares within one bind. I could instead build a new dialog on every tap, or push the new bean into the existing dialog. The first throws away the caching, and the second would need an update API on InfoShareDialog that I would have to check for. I should also check whether a dialog that is showing while its row rebinds needs dismissing.

I will update the comment in doShare to match. A test should bind a holder to one item, share, rebind it to a second item, share again, and check that the dialog carries the second bean.